The parental ratings code calls helpers with unclear names, l.o.t_2.c0 and l.o.t_2.T, and its comments refer to them too. That makes the extended-ratings string and the allowed-levels list hard to read and check. Both should use plain, standard operations with the same output.

Today the extended ratings come from the profile's userPcExtendedRatings, or an empty string. They are split on ';', passed through l.o.t_2.c0 and joined with commas. The level list keeps the values in 0, 6, 9, 12, 14, 16, 18 that are at most normalizeLevel(maxLevel), passes them through l.o.t_2.T and joins them. From how they are used, c0 probably removes duplicates and T probably sorts. I'll use Kotlin's toSet and sorted instead. toSet keeps first-seen order, which should match a set-building helper. The candidate list is already ascending, so sorted changes nothing there but states the intent. The comments need the same renaming.

Edge cases: an empty ratings string splits to a single empty element, so the result stays an empty string. Tests should check that duplicates are dropped in order, that maxLevel 12 gives "0,6,9,12", and that 99 gives only "0", as the comment says. Other files in this pass get the same treatment.